NestedScrollHelper dispatches nested scroll events to its accepting ancestor through a project-local helper, NestedScrollParents. That helper duplicates what the AndroidX compat layer already provides, and it has to be kept in step with platform and library behaviour by hand. I want NestedScrollHelper to rely on the standard AndroidX dispatch for start, accept, scroll, pre-scroll and fling. Parents that implement the library nested-scrolling interfaces, and older-style parents, should then all be handled the same way the rest of the ecosystem handles them. The helper's public behaviour should not change.

Right now NestedScrollHelper forwards every nested scroll call to static methods on NestedScrollParents. These are onStartNestedScroll and onNestedScrollAccepted while walking up the ancestors, then onNestedScroll, onNestedPreScroll and onNestedFling on the stored nestedScrollingParent. The walk-up loop, the consumed array resets, the offsetInWindow bookkeeping and the per-type parent storage via setNestedScrollingParent and getNestedScrollingParent all live in this class. The only thing delegated is the final call into the ViewParent.

androidx.core.view.ViewParentCompat exposes static methods with these same names. They take the ViewParent first and then the same argument lists, including the type argument and, for onNestedScroll, the consumed array. So the cleanest fix is to swap the call target to ViewParentCompat and import it. The surrounding logic stays as it is. I'd rather do that than keep NestedScrollParents and make it delegate internally, because the compat class already branches on whether the parent implements NestedScrollingParent3, NestedScrollingParent2 or neither. It probably also handles the platform fallback for touch-type events that older parents don't understand. Keeping a wrapper would just be an extra hop. One thing I still need to check is that the argument orders in NestedScrollParents really match ViewParentCompat's, especially onNestedPreScroll, which takes consumed before type, and onNestedScroll, which takes type before consumed.

Other changes: any other callers of NestedScrollParents have to move over too. Once nothing references it, the class can go. The build must also declare an androidx.core dependency new enough to have the consumed-array overload of onNestedScroll. Tests should cover three cases. First, startNestedScroll picks the first accepting ancestor and skips non-View parents as the child argument. Second, a NestedScrollingParent3 parent receives the consumed array and can fill it. Third, pre-scroll and fling reach the stored parent with the right values.